The bid flow keeps only the chosen size (sizePrice), so the price option the user picked is lost. Downstream bid screens need to know which price item was chosen and its position in the list, the same way the buy flow now keeps it.

The bid info object nested in SkuBidManager holds skuDetail, shSkuDetail, sizePrice, a float price, timeItem and addressInfo. It does not hold the SkuBuySize.PriceItem picked from a size's button list, nor which entry was picked. Code reading it later can only fall back to sizePrice and would have to guess the option. The buy side is gaining a priceItem field on its buy info in SkuBuyHelper, and callers such as SearchUsefulCouponFragment are starting to use PriceItem fields like stockId. The bid side should carry the same data.

I am adding priceItem and an int selectedPosition with plain getters and setters, following the existing style in this class. selectedPosition defaults to 0 when unset, which is also a valid first index. Callers that care should set it explicitly, or I should check whether a sentinel is needed. The code that fills in and reads bid info still needs updating, probably in the bid size-selection screens. A test should check that both values round-trip through the bid info.